Alert dialogs across the app take their theme from a ThemeColors array called spanCounts. That name suggests grid span counts, not dialog theme resources, which makes the code misleading and easy to misuse. The array should carry a name that says it holds per-theme dialog styles.

In the invalid-address branch of DialogClickListener2, the error dialog is built with an AlertDialog.Builder. Its theme argument is ThemeColors.spanCounts indexed by ThemeColors.currentTheme and unboxed with intValue(). The comments beside several of these builders already say the second argument is the dialog theme resource chosen per current theme. So the array really holds dialog style IDs, and the name spanCounts is simply wrong. Anyone reading it could reach for it as a layout column count, or could add the wrong kind of values to it.

The fix is to rename the field in ThemeColors to dialogThemes and update every reader. That includes UiTaskRunnable, DialogClickListener3, ContentFragment (which passes the element without intValue()), SwitchingWebViewClient, ArticleWebViewClient and ClickHandler4. The other files still need a search for any leftover spanCounts references. Behaviour should stay the same, because only the identifier changes and the indexing is untouched. A quick check that the invalid-URL dialog still opens in each theme's style is probably enough.